The sticker and frame download tests each hand-roll the same fake server handler that starts a 200 response, sends part of the body, then breaks the connection. Keeping those copies in step is error-prone. Tests should share one way to simulate a download broken mid-body.

In StickersTest, failedOrOfflineFetchesLeaveThePackUnmarked registers a context for the broken sticker path. That handler sends 200 headers with length 0, which means a chunked body. It then writes 3000 zero bytes, flushes, and throws an IOException so the connection drops partway through. FrameTypesTest does exactly the same for its broken background. The two copies differ only in whether IOException is imported or fully qualified. AppTestSupport already holds shared server and network helpers, so a static helper there that takes the HttpServer and a path is the natural home.

Here I replace the inline handler with a call to that helper. I qualify it with AppTestSupport because I'm not sure this file statically imports it. FrameTypesTest needs the same swap, and its IOException import has to go once it is unused. The behaviour must not change: the same path, 3000 bytes, then a break. The existing assertion that the pack is left unmarked should still pass as it does now.